View lookups in our activities and fragments still cast the result of findViewById to the field's type, for example in FontSettingActivity's view setup. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FontSettingActivity the view setup assigns previewText1, previewText2 and previewText3 with TextView casts, backButton with an ImageView cast, and fontSliderBar with a FontSliderBar cast, all on findViewById. The compile SDK probably has the generic findViewById that returns T extends View. If so, the target type can be inferred from the field the result is assigned to, and the casts add nothing. I'll drop them and leave the ids and field assignments untouched. A wrong view type then fails the same way as before, with a ClassCastException when the field is assigned, so behaviour should not change.

The same cleanup applies to the other activities and fragments, including view.findViewById calls in fragment initView methods. An inline cast is still needed wherever the result is used directly without an assigned type, so I'll look for any such spots rather than strip casts blindly. I don't need a new test. The things to confirm are that the build compiles and that each screen still inflates and finds its views.